The banner view keeps its images in an untyped list and casts the result when building its adapter, which produces compiler warnings and obscures intent. The list should be typed to hold bitmaps, with banner behaviour unchanged, as part of a broader readability cleanup.

Right now `bitmaps` in BannerView is a raw `List` backed by a raw `ArrayList`. When a bitmap is added, the adapter is rebuilt: I size a `Bitmap[]` to the list, call `toArray` on it, and cast the result to `Bitmap[]` before passing it to `BannerAdapter`. The cast exists only because the raw list's `toArray` is typed to return `Object[]`. Declaring the field as `List<Bitmap>` with a matching `ArrayList<Bitmap>` makes `toArray(bitmaps)` return `Bitmap[]` directly, so the cast can go. Generics are erased at runtime, and an array sized exactly to the list is filled in place, so the adapter gets the same contents as before.

I still need to check other uses of `this.bitmaps` in the class. Any cast on elements read from it becomes redundant, and any insertion of something other than a `Bitmap` would now fail to compile. A test should confirm that after each add the adapter's count equals the number of bitmaps added, and that the selection is still `getCount() / 2`.